The notifications list adapter, and several other adapters and tasks that handle notifications, offers, login and settings, are full of explicit casts that the compiler and IDE flag as redundant. Examples are casting list items to Notification or SelletraUser, and casting parameter values to String. The warnings bury real problems and make the long getView code hard to read. I want these redundant casts gone so the code builds without them. Rendering, the follow button, profile navigation and the login flow must behave exactly as they do today.

In getView the adapter casts almost every value it reads. The item from dataToFill is cast to Notification. Each note.getUsers().get(0) is cast to SelletraUser before getPictureURL or getFirstName is called. Each note.getParameters().get(...) is cast to String, for keys such as "isFollowing", "facebookId", "userName", "offerImg", "offerTitle" and "cmntMsg". The same pattern appears at the end of the file, where noteToChange and note compare their "facebookId" values before "isFollowing" is set to "true". These casts are flagged as unnecessary, which probably means dataToFill, getUsers() and getParameters() already carry element types: a list of Notification, a list of SelletraUser, and a map with String values. The put of "true" into the parameters map fits that reading. I still need to confirm the declarations before relying on it.

The casts do nothing because of where these collections get their types. When a collection is declared with an element type, the compiler already inserts the check at each read. Writing the cast again only adds noise and warnings. So I plan to drop the casts and leave the surrounding expressions as they are. I am not going to restructure getView, and I am not going to pull the repeated first-user lookup into a local variable. That would be a tidier refactor, but it widens the change beyond what the warnings ask for. It also makes the change harder to check against the current behavior.

Dropping a redundant cast does not change runtime behavior. The check the compiler inserts for a typed read stays in place, so a wrongly typed element would fail at the same place it does now. Null handling is also the same. A missing "isFollowing" still reaches Boolean.parseBoolean as null and yields false, which keeps the follow button visible, as the comment says. A missing "offerImg" still gives a null pic, which skips the image load. A missing "facebookId" still concatenates as "Fnull" in the follow call and the profile intent, exactly as it does today. In the comparison near the end, removing the cast leaves one extra pair of parentheses around noteToChange.getParameters().get("facebookId"). That is harmless, and the .equals call still applies to that value.

The same warnings appear elsewhere, so I want to clear them all at once. In GetSZNotifications, the "facebookId" and "userName" reads are cast to String. The casted form on noteUserId also calls toString, and I will keep that call. NearbyFacebookOffersAdapter casts its item to FacebookOffer. In Registeration, the saved user and the search radius from SZSharedPreferences are cast, and so is the login response data. The saved auth is held as Object and then cast to Auth twice. Giving that local the type Auth removes both casts, provided getAuthData already returns Auth, which I need to check. SelletraController casts getLastNonConfigurationInstance() to Object for no reason. FacebookPostsAdapter and ClaimeddOffersAdapter cast findViewById results to ImageView only to compare them with null. That cast has no purpose, because the null check works on a View just as well.

Any cast that narrows a supertype has to stay. Examples are the LayoutInflater from getSystemService, which appears as context in both FacebookPostsAdapter and ClaimeddOffersAdapter, and any real downcast of a view. Those casts are not redundant, and removing them would break the build.

For verification, the project should build, and the unnecessary-cast warnings should be gone from these files. A test of the notifications adapter should cover several things. A notification with "isFollowing" absent shows the follow button. The first user's name and picture appear in the message. "offerTitle" or "cmntMsg" fills the snippet for the matching action. Following a user sets "isFollowing" to "true" on every FOLLOW or CREATE user notification with the same "facebookId". Login should still reuse saved auth only when its Facebook id matches the stored user id with its first character stripped.